Three places that store an order reply each copy out the restaurant's fields and guard them with their own null check before writing the restaurant row. That logic is repeated and easy to get wrong in one place. Storing a reply's restaurant should be one call that skips a missing restaurant.

In ServiceLatLng, after the order info is written, the code checks whether responsePacket.getRestaurantDetail() is null. If it is not, it calls DBHelper.insertRestaurantDetail with the order id and six getters: id, name, the oddly spelled getRestaurentcomment, address, lat and lng. FragmentOnGoingOrders and FragmentOnGoingFoodOrderDetail carry the same block almost word for word. The null rule lives three times. A new caller, or an edit that touches only one copy, can drop the guard or pass the fields in the wrong order.

I'll add an overload to DBHelper that takes the order id and the BeanRestaurantDetail. It does nothing when the restaurant is null and otherwise delegates to the existing field-wise insert, so the row it writes stays the same. The three callers each become a single call. I keep the old method public rather than folding it in, since other code may probably still call it. The new overload returns void, not the boolean, because none of these callers use the result. The customer-detail writes stay as they are. In this file insertCustomerDetail has no null guard, and that still needs a look, but it is outside this task. A test should show that a reply with a null restaurant writes no restaurant row and does not throw, and that a reply with a restaurant stores every field under the order id.